Wallpaper, theme and update code derives download tags, bubble keys and the "currently applied" marker by calling a hash helper with an unclear name (`a_2.a`), and it comes from two different packages. Callers should use one clearly named MD5 helper that gives the same hash strings.

In `WallPaperAdapter.bindItem`, the current-wallpaper check takes the item's path, hashes it with `a_2.a` and compares the result to `cachePath`. If they match, it shows the `wallpaper_current_mark` check. Other callers do the same thing for download tags, bubble keys, the applied wallpaper and update task ids. Some of them import `com.c.a.c.a_2` and others use `com.e.a.c.a_2`. Nothing in the name says that these produce an MD5 string, so readers cannot tell that the values must line up.

I'll call `new Md5Hash(...).getHash()` from `com.zenlanor.cma.cache` everywhere instead of keeping a thin wrapper around the old name. This fixes the two package paths at the same time. The main risk is compatibility. Hashes already saved in preferences, such as `cachePath`, the applied wallpaper and the bubble counts, only keep matching if the new helper produces the same text as both old helpers. That includes letter case and zero padding, and it still needs a check. A test should hash a few known strings and assert the exact output, then confirm that the adapter marks the item whose path hashes to `cachePath`.